In the small video item of the chat, the file name appears in the info line and the size appears where the name belongs. The visibility setting also lands on the wrong view. Each value should show in its own view, so the item reads correctly.

In executePendingBindings for ViewHolderChatVideoGeneralSmallBindingImpl, the dirty-flag blocks send their values to crossed views. When 0x109 is set, modelName is written into infoView. When 0x121 is set, modelInfo goes into nameView. When 0x111 is set, the visibility is applied to nameView. The comment above these blocks accepts the pairing as "exactly as the flags route it". It looks like infoView and nameView were simply swapped when the targets were wired up. The flag masks themselves look fine: each one already guards the value it computes.

The fix is to swap the targets. The name goes to nameView, the info to infoView, and the visibility to infoView. The stale comment goes too. The flags stay as they are. I still need to check the other binding variants for the same swap. A Robolectric test should pin this down. It binds a MessageFileUiModel with a named, sized file. It then checks that nameView shows the name, infoView shows getSizeString(), and infoView is VISIBLE.